The data binding classes tie included layouts and id-only views to bare numeric resource ids such as 2131558512 and 2131362122. These numbers only hold for one build of the resource table. If resources are added or reordered, the bindings silently point at the wrong layout or view, and the code can't be read. The bindings should refer to resources by name so they keep working and can be read.

In FontEditBindingImpl2 the static block builds an IncludedLayouts of eight slots. Root 0 includes layout_font_edit_body into slot 4. The toolContainer, slot 1, includes the navi bar into slot 3. The bodyContainer, slot 2, includes the photo tool and the font tool into slots 5 and 6. One id-only view maps to slot 7. Each layout is passed as a literal integer next to its string name, and the slot-7 view is just 2131362122. Nothing forces those numbers to match the names, so any change to the generated R class breaks them with no compile error. The fix is to write com.evnovia.R.layout.layout_font_edit_body and the other layout names, and com.evnovia.R.id.fragmentContainer for the view. That ties each slot to the resource by name, and the compiler then checks it.

The slot numbers, the layout name strings and the pairing order stay exactly as they are. Only the id expressions change. That matters for slot 2, where the order of the photo tool and the font tool has to match slots 5 and 6. Other binding classes use the same literal ids for layouts, views and strings, so they get the same treatment. A test should inflate this binding and check that each included binding and the slot-7 fragmentContainer resolve to the expected views.